The base class behind every runnable command, such as note creation, saving, or export, is called InteractionState. That name suggests transient UI interaction state, not an executable command. Rename the shared base so the code says what these classes actually are. Behaviour should stay the same.

CreateNoteCommand, like SavePrjCommand, ExportXMICommand, CloneCommand and many other classes, extends InteractionState, which lives in the unnamed package. These classes are all command objects with a perform method. EditorManager.createInvocation also keeps the result of e.getTarget() in a variable of that type. The name misleads anyone who reads the hierarchy. The fix is to rename the base type to Command, not to add an alias subclass. An alias would leave two names for one concept and invite mixed usage.

For this file, the import and the extends clause change and nothing else. Every other subclass needs the same update, including abstract ones like CancellableWorker. So do field and variable declarations like the one in EditorManager. The type declaration itself has to be renamed too, and RunnableActionEvent's getTarget probably needs a look. A full compile is the main check. A grep for any leftover InteractionState reference confirms nothing was missed, and existing command tests should pass unchanged.